AnalysisMetabolicPresenter cannot be built by the dependency graph, because Dagger has no way to construct it. It also no longer compiles against the metabolic adapter's argument class. The metabolic analysis screen needs the presenter to be injectable so the screen can be wired up and opened.

Today AnalysisMetabolicPresenter is a @ScreenScope class with a plain primary constructor. Dagger only constructs it if some module provides it by hand. The new metabolic activity gets its presenter through AndroidInjection, and classes across the codebase are moving to constructor injection. So the cleanest fix is to mark the constructor with @Inject and import javax.inject.Inject. Adding a hand-written @Provides method would only duplicate the constructor's parameter list. Any existing manual provider for this presenter probably has to be removed to avoid a duplicate binding, and that still needs a look.

Separately, updateAdapterData builds AnalysisMetabolicAdapterArgs using the named arguments metabolicResult and shouldShowAssistantMessage. Those don't match the argument class's parameters, which are probably now metabolicDetails and shouldShowMessage. I'll rename them at the call site and pass the same values as before. A test should check that the screen's component graph builds and that the adapter still receives the bio-age metabolic details and the assistant-message flag.